On Android versions older than O, AES-GCM encryption and decryption in the AESGCM class don't work. Decryption decodes the input to an empty byte array, and encryption returns the plain text instead of the Base64-encoded ciphertext. Both need to work correctly on pre-O devices as well.

Both the decrypt and encrypt paths branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Only then do they use java.util.Base64, which is not available below API 26. The else branches are placeholders. In decryption, combinedWithSaltBuf becomes new byte[0], so the getSubArray call that skips the salt and extracts the nonce runs against an empty buffer and will probably throw. In encryption, base64CombinedText is set to plainText, so the caller silently gets unencrypted data back. android.util.Base64 exists from API level 8 onward, so I'll use it in the else branches and keep the java.util.Base64 path for O and above.

The flags matter for compatibility between the two branches. java.util.Base64's basic encoder emits no line breaks, so encoding has to use NO_WRAP. Otherwise DEFAULT adds newlines and the output differs from what newer devices produce. For decoding, DEFAULT tolerates whitespace and is fine. A test should check that, below O, encrypt then decrypt round-trips, that the encoded output contains no newlines, and that ciphertext produced on an O+ device decrypts below O and vice versa.